Tapping a person's row in the contact person lists built on the shared base fragment, such as 我的关注, does nothing today. Only the follow button reacts. Elsewhere in the app, tapping a person in a list opens that person's card. These lists should behave the same way: a tap on a row opens the card for that person, keyed by their uid. Without this, users cannot reach someone's profile from their own follow lists, which makes the lists far less useful than the other person lists.

BaseContactPersonFragment sets up a ContactListAdapter over the persons list, registers itself for follow-button clicks and registers an anonymous listener for next-page loading. It never registers an item click listener on listView, so a tap on the row body is ignored. The other person lists open the person's card, and this fragment is simply missing that hook. The card is LoginInfoActivity, whose start method takes the activity, the uid and the puid. ContactPersonInfo provides getUid and getPuid.

I want the fragment itself to implement AdapterView.OnItemClickListener and register it next to the follow listener. That keeps the behaviour in the base class, so every subclass gets it. The alternative is a per-row click listener inside the adapter. That would duplicate row handling and could fight with the follow button. I resolve the item through parent.getItemAtPosition rather than indexing persons directly. The pull-to-refresh list probably adds header rows that shift positions, and getItemAtPosition should account for them. I act only when the item is a ContactPersonInfo, so taps on headers or footers are ignored. One more catch: AdapterView delivers item clicks only when the row has no focusable child. The follow button inside the row could block taps if it takes focus. That needs checking in the row layout.

A test should follow a person, open 我的关注 from the mine tab, and find the first row whose adapter item is a ContactPersonInfo. It should assert that the row view has no explicit focusable, then perform an item click. The next started activity should be LoginInfoActivity with the "uid" extra equal to the followed person's uid.